Across the app's activities, view lookups still carry explicit casts on findViewById results, like casting to TextView or Button. These casts are redundant, clutter the code and draw "redundant cast" warnings. Clean them up consistently so lookups read plainly and the build is quieter.

In RewardSuccessActivity's onCreate, the points TextView, the contact TextView and the reward success Button are fetched with findViewById and then cast to their concrete types. Since findViewById is generic on the return type in current Android SDKs, the compiler infers the type from the assignment target, so the casts add nothing and only trigger lint noise. I'm dropping them and letting inference do the work. Behaviour doesn't change: the same views are looked up by the same ids, and the format-string handling of the points text and the bolding of the contact substring stay exactly as they are.

The same pattern runs through the other activities, including fields, dialog lookups such as buyDialog.findViewById and inflated layout lookups like layout.findViewById in pager adapters, so I'm sweeping them all in one pass. The one edge case is a call whose result isn't assigned to a typed variable. There inference has nothing to go on, so a cast or explicit type would still be needed. The changes here are all typed assignments. No new test is needed. A compile plus launching each screen confirms nothing regressed.